The pull-to-refresh list view has two problems. An empty-state view configured on it never appears when there is no data, so users see a blank list. After a failed refresh, the swipe gesture stays disabled, so users cannot pull down to retry. Both should work.

When the adapter is built, PullView adds the footer, calls setHeaderFooterEmpty(true, true) and attaches the adapter to rv_common. It never passes emptyView to the adapter, so the empty-state option does nothing. I will call adapter.setEmptyView(emptyView) when emptyView is non-null, just before setHeaderFooterEmpty, so the header/footer-with-empty flags apply to it. The null check keeps callers without an empty view working as they do now.

On failure, the else branch only calls adapter.loadMoreFail(). The success branch calls swipe_layout.setRefreshing(false). Other code probably disables swipe_layout while a load runs, and that still needs a look. If so, a failed refresh leaves the list unable to be pulled again. Re-enabling swipe_layout only when isRefresh is true avoids turning swiping back on during a failed load-more, which the loadMoreFail footer already lets the user retry. A test should check that the empty view shows with no data and that pull-to-refresh works again after a refresh fails.